The camera update factory proxy returns its results as `ColorOption`, a type from a `dynamic` package whose name has nothing to do with camera updates. All three factory calls (bounds with padding, camera position, and plain LatLng) hand back the strong binder from the reply. Callers expect the standard Maps dynamic object wrapper, `com.google.android.gms.dynamic.IObjectWrapper`, and the current return type doesn't fit that. These methods should return that wrapper type so the proxy lines up with the rest of the Maps binding. The wire behaviour, meaning transaction codes and argument order, must stay exactly as it is.

Each of `newLatLngBounds`, `newCameraPosition` and `newLatLng` obtains a parcel and writes its parcelable argument through `EditListener.writeParcelable`. The bounds call also writes the padding int. Each then transacts with a fixed code: 10 for bounds, 7 for camera position, 8 for LatLng. It reads a strong binder from the reply, turns it into a `ColorOption` through `ColorOption.Stub.asInterface`, recycles the reply and returns the result. The reply really is an opaque object wrapper around a native camera update. Typing it as `ColorOption` is misleading, and it probably doesn't match what the implemented interface and its consumers expect.

The fix is to replace the import with `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper` as the return type and in the `Stub.asInterface` calls. I'm not going to add an adapter that converts a `ColorOption` into a wrapper afterwards. Both are just interfaces over the same remote binder, so converting at the binder read is the direct route and avoids a second proxy layer. Transaction codes, write order and the recycle-after-read sequence stay untouched. The comment about the bounds-then-padding order being the wire contract still applies, and I'll update the one comment that names the wrapper type.

Because these methods override the interface implemented by `CameraUpdateFactoryProxy`, that interface's declarations have to change to `IObjectWrapper` in step, or this won't compile. Every caller that consumed `ColorOption` from these methods also needs a look, and so does any server-side stub for the same interface. If `ColorOption` becomes unused afterwards, it can probably be removed. A test should use a fake binder to check three things. Each method sends the right code with the arguments in the right order. The returned object is an `IObjectWrapper` built around the reply's binder. A null binder in the reply comes back as a null result rather than throwing.